The popup classes talk to the popup library through wrapper names that say nothing about what they do. The lifecycle hooks are overridden as K() and L(), and the builder is the unnamed.PopupFactory wrapper. Anyone reading or extending CommonCenterPopwin has to guess what these mean. Switch the popup code to the library's real, readable API so that the creation and dismissal hooks and the builder say what they do.

Today CommonCenterPopwin overrides K() and L() on CenterPopupView. It binds views and hides the title and tips in K(), and it hides the soft keyboard in L() before calling super. The builder is a PopupFactory.PopupBuilder that sets full screen width, turns off back-press dismissal and attaches the popup. From that behaviour, K() is plainly the create hook and L() the dismiss hook. I want to use XPopup's own onCreate() and onDismiss(), which are protected, and XPopup.Builder in the import, the field type and the constructor. The bodies stay the same, including the comment that setters must run before onCreate.

Other popups change with it. AccountActivationPopwin, FeedbackTypePopupView and OrderCommentPopwin get the same renames, and their x() and N() calls become dismiss() and show(). I keep popupWidth, dismissOnBackPressed and attach as they are. I should still check that XPopup.Builder has an attach method, because OrderCommentPopwin uses asCustom instead. Narrowing the hooks from public to protected means any outside caller of K() or L() breaks, so I need to search for those callers. A test should check four things: the popup still spans the screen width, back press does not dismiss it, title and tips stay hidden when their text is empty, and dismissing hides the soft keyboard.